In the order items list, rows sometimes show a product name or category that belongs to a different item once they have been scrolled and reused. Stable item IDs also look off by one because of the header row. Each row should show only its own item's data, and each ID should identify the right item.

In onBindViewHolder the item rows are offset by one for the header at position 0. The product name text is set only when the item has a product, and the category text only when it has both a product and a category. When a recycled view holder is bound to an item without those, it keeps the text from whatever it last displayed. The simplest fix is to clear productNameText and categoryText to an empty string before the conditional sets them. That is better than adding else branches for each nested condition, because clearing up front covers every path at once.

getItemId has a separate bug. It returns -1 for the header but then uses items.get(position) instead of position - 1. That gives each row its neighbour's ID, and it probably throws on the last row. It needs the same offset the binding uses. Tests should check two things. First, a holder rebound from an item with a product and category to one without either shows empty text. Second, getItemId(n) equals the ID of items[n-1], including for the last row.